The match host's overview tab has no test, so nobody can tell whether it still shows its sections for a played match. We want coverage showing that the overview, once opened for a played match, lays out three sections. These are the minute-by-minute events (goals plus the half-time line), the statistics rows, and the report with its headline. Regressions in these sections should fail loudly rather than show up as a blank screen.

The tab tests already open fragments through a show helper, but nothing exercises OverviewFragment. That fragment builds its sections into mContainerLL and then reaches into each one with findViewById for the report title, the event label, MatchEventView, and the statistics views. Today those lookups return platform types. If a layout id is missing, the failure comes later as a vague null dereference, or not at all. I will assert non-null at each lookup that has no cast in OverviewFragment, MatchEventView and PKStatisticsView so a broken layout fails at the exact line. MatchEventView also reads the application through BaseApplication.currentApplication, which I will switch to getCurrentApplication(). That probably needs a check against how BaseApplication exposes it.

The sections load asynchronously, so the test opens the fragment with newInstance("1001", "Played") and then polls. It idles the main looper in short sleeps until ll_container has at least three children, with a bounded number of tries. After that it pins three things. The event list holds four rows, which are three goals plus the half-time line. The statistics view holds two children. The report's tv_title reads "City edge United in a late finish". These numbers depend on the fixture for match 1001, which still needs a look to confirm it contains exactly that data.